The listener that finishes opening the apps panel still calls view-property helpers under the unreadable name com.c.c.a_2, with single-letter methods. It also reaches the panel through a launcher field that the launcher no longer exposes under that name. The project is moving to the named NineOldAndroids helpers and the mAppsCustomizeHost field, so this file must be updated to compile and behave as before.

On start, the listener zeroes the view's X and Y translation, makes the view VISIBLE, and calls Launcher.onPanelOpenStart when animate is set. On end, it resets scale to 1, tells a TransitionAware view the transition is over, sets the workspace alpha to 0, hides the workspace, and makes the panel's content view current. Every property call goes through a_2 with letter methods. Judging from the surrounding code, g and h are translationX/Y, e and f are scaleX/Y, and a is alpha. Other files are already moving to com.nineoldandroids.view.ViewHelper, and AllAppBottomMenu now reaches the panel through launcher.mAppsCustomizeHost.getContentView(), so this listener has to match both.

I'll swap each call one-for-one for the named ViewHelper setter and keep the ordering. The comments depend on the order: the view is zeroed before it is made visible, and the workspace is hidden before the panel's content view becomes current. I'll use fully qualified names as the file already does, so no imports change. Launcher.onPanelOpenStart, the TransitionAware callback and fadeAnimator stay as they are. Whether mAppsCustomizeHost is reachable from this package, and whether its getContentView returns the same view appsPanel did, still needs a look. A test should open the panel and check that the view ends at scale 1 with zero translation, and that the workspace ends at alpha 0 and INVISIBLE.